In the browse error screen, the setup code adds the browse and error fragments through throwaway FragmentManager and FragmentTransaction locals with unclear numbered names (fm1, ft2, fm2, ft3). This makes a simple onCreate harder to read. It should be tidied without changing which fragments appear, in what order, or in which container.

Right now onCreate sets the activity_main layout, creates a BrowseFragment and an ErrorFragment, and adds each to R.id.main_browse_fragment. Each add uses its own FragmentManager local and FragmentTransaction local, and the numbering (fm1, ft2, fm2, ft3) is inconsistent and suggests a relationship that does not exist. Both locals just hold getFragmentManager() and beginTransaction() for a single use, so I can chain each add into one expression. Once nothing names those types, the FragmentManager and FragmentTransaction imports go too.

I am keeping two separate transactions, committed in the same order, rather than folding both adds into one transaction. Two transactions is what the code does today, and the existing comment about the error fragment being drawn on top of the browse fragment depends on that order. The Handler and ErrorRunnable scheduling stays untouched. Nothing changes in behaviour, so the check is only that the error screen still shows the browse fragment with the error fragment over it.